In the answers list, long-pressing an answer brings up the save-image dialog, but releasing the press also fires the normal click. Rows whose email has no '@' crash while their user name is being shown. Saving an image can also crash or fail silently when the bitmap is missing or the write fails. The long press should do only the long-press action, rows without '@' should display safely, and the user should be told when an image could not be saved.

In the long-click listener, after showing the confirmation dialog, the lambda returns false. That leaves the event unconsumed, so the row's click listener also runs on release. The comment even describes this as intended, but it is the bug: the long press should consume the event, so it returns true and the comment says the click no longer fires. The user name comes from `email!!.substring(0, email!!.indexOf('@', 0))`. When there is no '@', indexOf returns -1 and substring throws. `substringBefore('@')` returns the whole string in that case, which is a reasonable fallback. The `!!` on email stays as it is, and a null email is not covered here.

In the save routine, the bitmap comes from a try block that catches IOException, so it can be null when it reaches `MediaStore.Images.Media.insertImage`. I check for null first, show a "Image could not be saved" toast and return. insertImage can itself return null, so URI is built only when ImagePath is non-null. When the PNG write fails, the catch now toasts and returns instead of going on to scan a file that may not exist. A test should check that a long press does not trigger the click handler, that an email without '@' shows the full string, and that a null bitmap produces the toast and no scan.